When a task's play() fails, the load thread wraps it in a for(;;) loop that breaks on both success and failure. It reads like a retry but never retries. I want this simpler and easier to read, and a failed play must still end the load so later requests can load.

Right now the loader sets the loop count on the current slot's task, calls ensureLoaded, then calls play inside an endless loop. That loop breaks after the first attempt whether play succeeds or throws, and the exception is swallowed locally. So the loop is dead structure. It suggests retries that never happen. The whole body already sits inside a try whose catch(Exception) is empty.

I'll drop the loop and the inner try/catch and call play directly. I'm keeping the exception as the way out rather than adding a retry or a flag. The play call is the last statement before the enclosing block and then the try close. So a throw from play now lands in the outer empty catch and ends up in the same place the inner catch did. The comment says busy is cleared below, and that part stays the same, so failures still release busy. I'll rewrite the comment so it points at the outer catch.

A test should use a task whose play throws. It should check that busy is cleared and that a later request loads again. It should also check that a successful play behaves as before.